Every converter class in the mtnm converter package hardcodes its syntax code as a bare integer literal, such as 1240 for FDFrCreateData. These magic numbers are hard to audit and easy to duplicate or mistype. They should come from one shared, named source so the codes stay consistent.

Today each converter's syntaxCode() returns an integer literal. C_FDFrCreateData returns 1240, C_SNId 1266, C_EquipmentId 1303, C_HolderId 1067, and so on. Nothing ties a number to the ASN.1 type it identifies. A clash or a typo only shows up at runtime, when a lookup keyed on the code resolves wrongly. The converters other than C_SNId already import their ASN.1 types from com.alnolix.fusion.tmf.plugIn.types. So I'll put a named constant per type in a SyntaxCode holder in that same package, and each converter will return SyntaxCode.<TypeName>.

Keeping the method and only swapping its body leaves every caller of syntaxCode() untouched. The values must match the old literals exactly, or anything that dispatches on the numeric code breaks. Each converter, including the ones that only carry a code like C_SNId, needs the import. I'll sweep the rest of the package for remaining literals. A test should assert that each converter still returns its previous number and that no two constants share a value.